The notification message screen is out of step with its generated binding class. NotificationMessageActivity reaches the list and the status view through the binding as rlvRecommendGoods and statusview, but ActivityMessageBinding exposes them under other names. The layout's handler variable is also bound under a name that doesn't match what the layout and activity probably expect. As a result the screen can't be built or wired up. The binding should expose the views and the handler under the names the layout and activity use, so that the back and clear-unread clicks and the refreshable list work again.

Today ActivityMessageBinding declares backButton, headLayout, refreshLayout, goodsList and statusView. It holds the click target in a bindable mActivity field, with an abstract setActivity and a getActivity getter. NotificationMessageActivity hands mBinding.rlvRecommendGoods and mBinding.statusview to the refresh handler, and neither name exists on the binding. The layout's view ids and its data variable probably use the naming btn_toolbar_left, inclu_head, rlv_recommend_goods, statusview and an eventHandler variable. So the generated subclass and this abstract base disagree with both the layout and the caller.

I'll align the base class with those names rather than rename the activity's references. The activity and the layout are the source of truth. Renaming them back would mean touching the XML ids and every caller instead of one binding class. The changes are: backButton to btnToolbarLeft, headLayout to incluHead, goodsList to rlvRecommendGoods, statusView to statusview, and mActivity to mEventHandler, with setEventHandler and getEventHandler to match. refreshLayout already lines up and stays as it is. The constructor binds views by position, so I keep the argument order as it is: back button, header, refresh layout, list, status view. Only the parameter names change, and the subclass casts keep working as long as they supply views in that order. The class Javadoc still mentions setActivity and needs updating too.

Other things still need a look. The concrete binding subclass must override setEventHandler instead of setActivity. The BR variable id it dispatches on probably needs the new name. Any code that calls setActivity on this binding, most likely inside the activity's setup, has to switch over. A test should confirm that the project compiles and that the constructor still stores each view in the right field. It should also check that the back and clear-unread clicks do nothing while the handler is null, and fire once setEventHandler has been called with the activity.